VerifyCodePop overrides its popup hooks under the opaque names n() and closes itself through e(). That makes the captcha popup hard to read and easy to break. It should hook into the popup's creation step and close itself using the readable lifecycle names. Behaviour stays the same.

VerifyCodePop extends CenterPopupView. Today it sets itself up in an override named n(), which calls super.n() and then wires the refresh view, the code image and the confirm handler. The confirm handler passes the entered code to CodeListener when one is set, then calls e() to close the popup. Those names say nothing about what they do. If the popup base class exposes onCreate() and dismiss() in place of them, as the sibling ActivePop is moving to, this override would probably no longer attach to anything. So I'm renaming the override to onCreate() with super.onCreate(), swapping e() for dismiss(), and updating the class comment to match.

The body inside try stays as it is. One captcha is still fetched when the views are wired, and each tap on refresh fetches a new one. I need to look at any other subclasses or callers still using n(), e() or o() elsewhere. A test should show the view being set up through onCreate(), and that confirming calls onConfirm with the text and then dismisses the popup, including when no listener is set.